When a call ends, the dialer's recents list does not refresh, so the call just finished does not appear until the screen is reloaded some other way. Ending a call should make the dialer reload its recents right away. This should also work for call-screen broadcasts that move off the deprecated local broadcast library.

Today, when a call ends, AppInCallPresenter saves the record through the recent manager and posts BalanceEvent(true) on EventBus. Nothing tells the dialer that its recents changed. I plan to post a ReceiveEvent right after the balance event, since the dialer probably already listens for it to reload recents. That needs a look before I rely on it. InCallPresenter has the same end-of-call path, so it needs the same post. Otherwise one call screen refreshes and the other does not.

At the same time, the call screens stop importing androidx LocalBroadcastManager aliased as BroadcastSupport and use a small broadcast.BroadcastSupport class instead. It registers on the given context, with RECEIVER_NOT_EXPORTED on Tiramisu and later. It sends with the app's package set, so the broadcast goes only to this app's receivers. Because I keep the alias name, getInstance, sendBroadcast and registerReceiver still compile. Unregistering is different, though: it now has to go through Context.unregisterReceiver on that same context. Every call site needs checking for this, including AppInCallActivity and UMessageService.

The existing try block already catches the IllegalArgumentException thrown when the receiver is not registered, for example when exitCall runs twice. A test should confirm that ending a call posts a ReceiveEvent once, after the balance event. It should also confirm that a cancel broadcast sent through the new class still reaches the in-call receiver.